Forwarding an opus currently uses one server call for two different things. Sharing to an outside platform such as WeChat should only raise the opus's forward count. Forwarding to the sing space with a message should post to followers' feeds and show the text the user wrote. Today these cannot be told apart, so users need the two split.

At present ForwardOpusProtocol.request builds a CForwardOpus with the opus id and a share key. It always sends it to KtvUrlKeys.forwardUrl. ForwardOpusFragment also calls request and passes the text the user typed as the second argument, which is the shareKey slot. So the written words travel as a share key, and never as a description. A plain share to another platform and a sing-space forward hit the same endpoint. Followers' feeds can't show the forward with its text, and the count-only path can't be separated.

My plan is to keep request for the counting case and point it at KtvUrlKeys.forwardCountUrl. I'll add a forward(opusId, descr, callback) that fills setDescr and goes to forwardUrl. Both then go through one private send(configKey, builder, callback), so the URL building and response handling stay in one place. ForwardOpusFragment and SocialApisTest switch to forward. The forwardCountUrl key probably needs adding to KtvUrlKeys and the server config, and that still needs checking. A test should show that a WeChat share only counts, while a sing-space forward shows its text in a follower's feed.